On the My Coupons screen, the underline beneath the tabs always slides from the first tab to the second. Going back to the first tab leaves the line under the second tab. The line should move to whichever tab is selected, so the highlighted tab and the indicator match.

Right now the page-change handler in MyCouponsActivity builds a TranslateAnimation from offset to screeanW / 2 + offset every time, whatever arg0 is. The comment above it even says selecting page 0 does not move the line back. Fill-after keeps the line at the end position, so after any selection it stays under the second tab. Since there are only two tabs, I can work out both ends from arg0. The start is (1 - arg0) * screeanW / 2 + offset and the end is arg0 * screeanW / 2 + offset. For page 1 this keeps the current values. For page 0 it runs in reverse. I prefer this to tracking the previous page in a field, because with two tabs "the other tab" is always the start. I also need to update the comment so it matches.

In the test, after the existing flow I click the no_use tab and take the animation set on iv_bottom_line. I initialize it and drive getTransformation from 0 to past the 100 ms duration. Then I check that the matrix's MTRANS_X equals activity.offset. That relies on offset being readable from the test, which I probably need to check.